The detail-screen tests fake network failure by calling the activity's onBoardCast(3) directly. No real request ever fails, so the error path users actually hit goes untested. Two cases are affected: a collect request that errors, and a next-page load on the tag list that errors. The tests should make the actual request fail through the test server. They should then check what a user sees: the progress dialog closes, the collect button works on retry, and the error-refresh view appears and reloads from page 1.

DetailTest currently simulates CommandHelper's network-error case by invoking a.onBoardCast(3) on the activity. In the collect scenario it clicks iv_right and then fires that broadcast. It asserts the dialog is no longer showing and that iv_like responds with the is_like toast. It then waits for iv_right to show ic_collect_posts, which means the unanswered collect in fact still completes later. In the tag-list scenario it fires the same broadcast before clicking tv_error_refresh. Neither path goes through a real failed request, so the tests would still pass if CommandHelper stopped sending that broadcast on error.

I plan to use TestSupport.failNext with the endpoint path, probably something that makes the test server fail the next call to that path. That exercises the real error handling end to end. It is better than keeping the hand-fired broadcast, because it ties the expected UI to an actual failure rather than to an internal signal value.

For collect, I fail the next "/post/collect" request and click iv_right. I wait until the latest dialog stops showing, then click again and expect the "收藏成功" toast. That shows the button is free and the retry succeeds. The iv_like check and assertFalse go away, along with its import. For the list, I fail the next "/tag/news20" request and click the list footer to load the next page. I wait for tv_error_refresh to be shown, then keep the existing refresh-and-count assertion that proves loading restarts at page 1. I should make sure failNext affects only one call, so that the retry and the refresh get normal responses.